When someone saves a new invoice title on the add-invoice screen, the app treats any server reply as success. It closes the screen and passes the title back even when the server refused to add it, for example because the user is no longer logged in. The screen should instead show the server's message and stay open so nothing is lost.

Both `onResponse` callbacks in `AddinvoiceActivity`, one for each invoice type, assume a successful response. They build an Intent and Bundle with the entered invoice data and return it to the previous screen, never reading the response body. If the server rejects the request, say because `user_id` is empty after a logout, the user sees the screen close as if the title were saved, and the caller gets a title that doesn't exist on the server.

I'll parse the response with Gson into the shared `DefaultBean` and compare `getCode()` against "10000". The comparison goes constant-first, so a null code counts as failure and doesn't throw. On failure I show `getMsg()` in a short Toast and return before the Intent is built, which keeps the activity open. Both callbacks need the same guard. A test should clear `user_id` in the "fdc_sp" preferences and click save. It should then expect the latest toast to be "请先登录" and the activity not finishing. After restoring the id, saving should finish the activity as before.